The auth stage screens take their callbacks under names that don't match each other or the handlers AuthScreen passes in. Examples are register, sendValidationAccountCode, sendCode and onValidateCode. The callback parameter names should follow one consistent on-prefixed convention so the wiring between stages reads clearly and is easier to maintain.

AuthScreen passes its handlers into the stage composables, but each stage names its parameters differently. The register stage takes the handler as register. HaveAccountScreen takes onSendValidationCode as sendValidationAccountCode. ValidationAccountCodeScreen receives the same send handler as sendCode and onVerifyValidationCode as onValidateCode. The comment before stage 5 says stage 4's send callback is reused to resend the code, and with three different names for one handler that reuse is hard to see. I'll rename the stage parameters to match the handler names AuthScreen already uses: onRegister, onSendValidationCode and onVerifyValidationCode. Renaming the AuthScreen handlers to fit the stages would go the wrong way, because the on-prefix is the usual convention for event callbacks.

These are named arguments, so the composable declarations in the other files have to be renamed at the same time, along with any call inside them. Any previews or tests that pass the old names probably break as well and need updating. Behaviour stays the same. A compile plus a quick UI check that stage 5 resends and verifies the code through the right callbacks is enough.